The parameter names in the button handlers say the wrong thing. The save-data handler takes a path to write to, but it is called `data` and documented as "data that should be saved". The configuration handlers use `data` for a File, `config` for the preview text, and `xmlContent` for a value that is actually a path. These names no longer match the model interfaces, which now describe paths and YAML files. Anyone wiring the GUI to these handlers can pass the wrong argument. The names and Javadoc should say what each value really is, and behaviour should not change.

Today `saveDataPressed(String data)` hands its string straight to `SavaDataCommand`. That command stores the string as a path and passes it to `run.saveData`, so the value is a file location and not measurement data. `saveConfigurationPressed(File data, String config)` and `loadConfigurationPressed(File data)` call the File `data` and resolve it with `getAbsolutePath()` before building the command. `checkConfigurationPressed(String xmlContent, String data)` has the worst naming. The first argument is named as if it held XML, but it goes into `CheckCommand`, and `IModelInformation.checkConfig` now calls that slot a path. The second argument, `data`, is the configuration string.

The cause is drift. The model interfaces and the command classes are being renamed around paths, CSV files and YAML files, and this class still carries the older vocabulary. I will settle on `filePath` for every file or path argument and `previewText` for the configuration text. That text is probably what the GUI preview pane shows. One pair of names across all four handlers is easier to follow than mirroring each command's own field names. I also considered changing the `File` parameters to `String`, as the commands expect. I am not doing that, because it changes the `IButtonAction` signatures and every caller for no gain in a naming pass.

This is purely a rename. The null checks stay on the same arguments: on the File in save and load, and only on the configuration string in check, where `filePath` is still passed through unchecked. The inline comment that mentions `xmlContent` must be updated to say `filePath`, or it will point at a name that no longer exists. The Javadoc for each handler needs the new names and accurate descriptions. The return values stay exactly as they are, including the inverted result of load. Whether `IButtonAction` declares parameter names or Javadoc that should match still needs a look.

A test should confirm that nothing changed in behaviour. `saveDataPressed` should pass the same string to the data command. The save and load handlers should pass the absolute path of the given File and return what their Javadoc states for a present file and a null file. `checkConfigurationPressed` should run the check only when the configuration string is non-null.